In the online doctor list, after a second page loads, tapping a row from an earlier page opens the wrong doctor or can fail, because clicks no longer match the rows shown. Every row, on every page loaded, should open its own doctor.

When a page of doctors arrives, the success handler clears `models`, fills it with just that page's `result`, and calls `adapter.addDoctors(models)`. The adapter appends that page to the rows it already shows. So the list on screen holds every page, while `models` holds only the latest one. The click handling probably looks up `models` by row position. On the second page, row 0 then maps to the first doctor of the new page, and positions past the end of `models` can throw. I would rather keep `models` as the single complete list than trim it back to one page. So I stop clearing it, append each page to it, and hand the whole list to the adapter through a new `setDoctors` method that replaces the rows instead of appending them.

`setDoctors` needs adding to the adapter. It must replace its data and notify the list, and it should not double rows if it holds the same list reference. I still need to check that a pull-to-refresh, or a reset of `maxid`, clears `models` before the first page comes back. Otherwise rows would be duplicated. A test should load two pages, tap a row from the first page and one from the second, and check that each opens its own doctor.